The game duration screen's view model does not compile against the types the rest of the app uses. Its state flows come from a local flow package rather than kotlinx coroutines, and it takes androidx's SavedStateHandle rather than the saved-state handle type the other screen view models now accept. It should match them so it builds and can be constructed the same way.

GameDurationViewModel imports MutableStateFlow and StateFlow from app.flow and takes an androidx.lifecycle.SavedStateHandle in its constructor. Its comment says the game type and default duration are read from a ScreenKey in that saved state. Sibling view models such as ScaleActivityLevelViewModel, BirthdayViewModel, BalanceViewModel and BalanceWorkoutViewModel are moving to kotlinx.coroutines.flow state flows and to h2.H_2 as the savedStateHandle parameter type, while FollowUpViewModel moves only its StateFlow to kotlinx.coroutines.flow, keeps flows.MutableStateFlow, and also takes h2.H_2. If this one stays behind, its fields will not line up with what the rest of the code expects, and whatever builds these view models will have the wrong handle type. The name H_2 is unclear, but it is the type the others take, so I use it here too.

I am changing only the imports and the constructor's parameter type, and keeping the parameter name and order. Callers passing arguments by position stay valid, and the checkNotNullParameter calls keep working. Two things probably still need a look: whether H_2 exposes the same lookup the body uses to read the ScreenKey, and whether app.flow.Flow can stay next to the kotlinx state flows. A compile of the module, plus a test that builds the view model from a handle holding a ScreenKey, would pin this down.